The bank form component now exposes its focus callback as an assignable property and its presenter's subscription container under a new name. This client-info fragment still uses the old setter and the old field name, so it no longer compiles. It needs to use the current API, with the same scroll-on-focus and pause cleanup behaviour as before.

Right now the fragment's onViewCreated registers the focus callback through bank_form.setBankDetailFocusListener with a trailing lambda. The callback posts a delayed scroll on scrollview, with the comment giving a 100 ms wait before scrolling to the top. The pause handler clears bank_form.presenter.subscriptionHandler. Both names are gone from the bank form side. The listener is now an assignable Kotlin property, bankDetailFocusListener, which probably holds a function type. The presenter's container is now called subscriptions. I only switch the fragment to those names: assign the same lambda to the property, and call clear() on subscriptions.

The lambda body and the clear-on-pause timing stay exactly as they are. I still need to check that bankDetailFocusListener's type takes no parameters, so the block can be assigned as it is. I also need to check that subscriptions exposes clear() the way the old field did. Other users of the bank form probably need the same rename and should be searched for. A test should confirm that focusing a bank detail field still triggers the delayed scroll, and that pausing the fragment empties the presenter's subscriptions.